In the matem_4 exercise the screen can freeze for good. This happens when all the small subtraction answers have already been used in a round and the coin flip picks subtraction again. The game should always be able to produce a fresh equation so children never get stuck.

Right now one random1.nextBoolean() decides both the sign image and which generator runs. The subtraction branch draws operand1 from 1..5 and operand2 from 1..operand1. Its retry loop rejects any result that is over 10, under 1 or already in usedResults. Only 1..4 can pass that check. Once usedResults holds 1, 2, 3 and 4, a subtraction draw spins forever on the UI thread. I could widen the subtraction ranges, but that changes the difficulty of the exercise. I could cap the retries, but then I would need some other fallback. The simplest fix is to force isAddition whenever usedResults already contains all of 1 through 4. The sign is picked from the same flag, so the image still matches the arithmetic.

This probably needs Arrays to be imported in this file. I also need to update the comment above the loop. The addition branch is assumed to still have free results; that is worth checking. A test should seed usedResults with 1 through 4 and confirm that generating an equation returns and shows a plus sign.